The sticker panel test clears FileProvider's cached roots itself, so that each test's own data folder is used. Other tests that share files, like the font share test, hit the same stale-roots problem. One shared way to forget those roots is wanted, so every affected test can reset them before it runs.

Today StickerPanelTest's startServer loops over FileProvider's declared fields. It picks each static field whose type is a Map, makes it accessible and clears it. This matters because FileProvider holds on to the roots built from the first test's data folder, and later tests each get a different folder. The loop is written inline, so only this test class gets the fix. FontShareFileTest shares files too and needs the same reset before each of its tests.

I'm moving the loop, unchanged, into a static helper on KeyboardHarness. The test utilities already live there, and the Kotlin test can call it from its own @Before method. The helper declares ReflectiveOperationException, which fits the throws Exception that startServer already has. The reset still has to run before the server starts and before any URI is built. The reflection depends on FileProvider keeping its cache in a static Map field, which is worth checking if the library changes. A test should show that sharing works when other file-sharing tests have run earlier in the same process.